The air-measurement screen is hard to read and maintain. Its class refers to its base activity, its data binding, its two click handlers and its intent-extra reader through opaque short names (vz1, jf, cf, df, og0). The binding's views and its title setter are reached through meaningless members (a0, b0, Z, e). Anyone touching the screen has to guess what each one is. The activity should refer to these collaborators and views by descriptive names, with no change to behaviour. Title fallback, close buttons, location passing and ad loading should all work exactly as before.

Right now AirMeasureActivity extends vz1 and holds a binding typed as jf. It reads the optional "location" extra through og0.a and sets the title through binding.e. If "stationName" is absent, it falls back to "내 위치 주변". It wires two clickable views, a0 and b0, to cf(this) and df(this). Inside doOnPreDraw on Z it looks up R.id.adViewContainer and calls cz.b to request a 300×300 ad. The screen works. The problem is purely that nothing says what any of these pieces are. Since the helper types are now named elsewhere (BaseHiltActivity2, ImageItemBinding, AirMeasureCloseListener and its second variant, IntentExtras), I want the activity to use those names. On the binding, that means container, firstImage, secondImage and setTitle.

I'm only renaming references. I'm not restructuring, for example replacing the two listener classes with lambdas. Those listeners are separate types, and AirMeasureCloseListener2 only calls activity.finish() and ignores the view. Folding them in would be a behaviour-adjacent change that deserves its own review. cz and ef keep their current names for now, because I don't have meaningful names for them yet. The null-location behaviour must hold: when the extra is missing the value stays null and is passed on unchanged, and the intent?.let wrapper alone does not guarantee that.

The ImageItemBinding item property now has type AirQualityState. Anywhere this activity or its observers call setItem probably needs a look to confirm the type lines up. The layout variable names in the XML also need checking so that setTitle and the container/firstImage/secondImage ids match what the generated binding exposes. A test should pin down four things: the title defaults to the fallback string without a station name, tapping either image finishes the activity, the location extra round-trips or stays null, and the ad request still fires only when the container exists.